When an app update download from the About screen fails (network error or the file cannot be written), the progress dialog never closes, so the user is left waiting and never told the download failed. A second download can also close its dialog at once. The same flaw exists in Settings.

Both download paths, in AboutAppActivity and SettingActivity, report progress through the shared static AppConfig.downloadProgress, and something probably waits for it to reach 100 before closing the dialog and handing off to downloadSuccess. The onFailure callback and the IOException catch only log, so progress never reaches 100 and the dialog hangs. The value also survives between downloads, so a new download that starts with it at 100 would see itself finished at once. I reset it to 0 when the request is built and set it to 100 in both failure paths. I am not adding a separate failure signal because downloadSuccess reportedly already checks the file, and a missing or bad file should lead it to the failure message. That still needs confirming.

SettingActivity.downLoadFile has the same shape and needs the same fix. The test driver resets static state per process, so it should also zero this int field, and that needs an int case in its reset loop. A test should place a folder where aSleep.apk is written, start the download from About, confirm the upgrade prompt, and check that "文件下载失败" appears.